With the lazy approximation layout strategy, moving the list cursor with keys does not reliably scroll the cursor's row into view. Pressing End after clicking into a 30-item list should scroll to the very bottom, and Home should return to the top. The scroll should follow the rows' actual positions, as it already should for other layouts.

In InnerList the lazy path computes a positionFn, stores it in itemVerticalPositionFn, and calls setupScrollCommand inline. A scroll command arriving later probably does not rerun that enclosing block, so the command is not handled, or is handled with stale state. I'll wrap the call in its own _lambda node so it reruns whenever a command comes. In lazyColumn, RowHeights.InView measures row 0 only when the cache is empty, so the width and a first height can be missing after the cache fills. Measuring row 0 on every pass keeps them current, which matters because the positions feed the scroll. Separately, invalidateCursor should pass the ListModelInvalidateCursor object to state.update instead of a fresh lambda each call. That object has to become internal so ListModel can use it.

The test should drive a Driver with a 30-item LazyApproximation list and a ScrollState cell I hold from outside. It should click into the list and press End, then assert position.y equals contentSize.height minus scrollSize.height. After Home, position.y should be 0f.